Several Kotlin presenters cannot reach the shared color accessor class the way they are being written. They ask for colors through get-prefixed calls such as the surface, background and divider colors, or through Kotlin property syntax such as the transparent color. The class only offers bare method names like transparentColor() or colorSurfaceColor(), so those call sites have nothing to bind to. The colors the presenters need should be reachable under get-prefixed names, so both call styles resolve. Colors read elsewhere under the bare names should keep working.

Today the class is a flat list of accessors, each wrapping ContextCompat.getColor on the stored context with one R.color resource. Every name is bare, such as systemBackgroundColor(), colorLineDividerGreyColor() and transparentColor(). Kotlin only turns a Java method into a property when it is named getX() with no arguments and a non-void return. So `colors.transparentColor` and `colors.colorBackgroundColor` do not resolve. Neither do explicit calls like getColorSurfaceColor() or getColorLineDividerGreyColor(). The presenters I am updating, DetailedUsagePresenter, DeviceDetailsPresenter, StatementPresenter and SupportArticleBodyPresenter, are moving to exactly those names.

The root cause is a naming mismatch, not a missing resource. So the fix belongs in this class and not at each call site. I could rewrite every Kotlin caller to use the bare calls, but the callers are already being aligned on the get-prefixed form. Adding getters here lets property syntax and explicit get calls both work, and it keeps one definition per color.

For most colors I add a getX() that simply returns the existing x(). The bare method stays the single place that reads the resource, so both names return the same value. Code that still uses the bare form keeps compiling. For a few colors I rename the method outright instead of adding a wrapper: titledDividerBgColor, bodyGreyTextColor, cherryRedColor, colorSurfaceColor, coolGrey12Color and coolGrey2Color. That only holds if nothing still calls those bare names, and I still need to search the project to confirm it before relying on it. If anything does, I will add a wrapper for that color instead.

I am not adding getters across the board. Accessors such as secondary1ButtonTextColor, secondarySystemGroupedBackgroundColor, tertiaryFillColor, alertErrorLabelColor, colorPrimaryColor, coolGrey11Color and iconRedColor stay bare-only for now, because the presenters being updated probably do not need them. whiteColor keeps reading R.color.White with the capital W, and its comment stays. getWhiteColor just delegates to it, so a renamed resource still fails at build time rather than silently falling back.

Some edge cases need care. Every method here returns int and takes no arguments, so each new getter qualifies for Kotlin property synthesis. I also need to make sure no pair of names collapses to the same property. For example, getColorBackgroundColor must not clash with some other existing getter. Some presenters call names that no longer line up with this class, such as getColorBackground(), getColorSurface(), backgroundColor and getDividerColor(). Those call sites have to move to the new names in the same change, and other files probably hold more such callers that still need a look. The presenters also pick up unrelated renames in strings, extension-style helpers and error handling. I will treat those as separate concerns, not something this class fixes.

A test should check that each new getter returns the same color int as its bare counterpart for a given context. It should also check that the renamed getters still map to their resources: getColorSurfaceColor to colorSurface, getCoolGrey2Color to cool_grey2, and getTitledDividerBgColor to titled_divider_bg. A Kotlin-side check that reads transparentColor and colorBackgroundColor as properties would pin down the property-access behaviour the presenters now rely on. Compiling the updated presenters is itself the main check that no call site is left pointing at a name that is gone.